In FCMService, the notification tap intent and its PendingIntent are built with raw integers (67108864 and 1140850688) and comments that explain what those numbers mean. This is hard to read and easy to get wrong. The same flags should be written with their named Intent and PendingIntent constants, with no change in behaviour, matching how the other intent-building code is being cleaned up.

Right now, when a remote notification arrives, the service takes the package's launch intent and adds 67108864 to it. The comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with request code 1007 and 1140850688, which the comment gives as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The number-decoding parts of the comments exist only because the numbers say nothing on their own. Writing the constants lets the compiler check the names, and the number-decoding text can go. The part of each comment that states intent stays: clear the activities above the launcher one, and fire once without the receiver altering it. The OR of the two PendingIntent constants has to equal the old combined value so that behaviour is identical. I'm leaving RingtoneManager.getDefaultUri(2) alone here. It has its own explanatory comment, and changing it is outside this flag cleanup.

The same substitution is going into the widget pin broadcast, the after-call and more-options listeners, and the overlay permission listener, so the intent flags read the same across the app. The launch intent from getLaunchIntentForPackage can probably be null, which would be a problem here, but that risk is the same before and after this cleanup. A test only needs to pin down that the PendingIntent still carries ONE_SHOT and IMMUTABLE and that the intent carries CLEAR_TOP. The equality between the named flags and the old integers can be checked directly.